The food info sheet calls a dialog-showing helper under a name that no longer matches the shared fragment-manager helper, which is being renamed along with the dialog base class. The sheet should open the recipe editor and the report result screen through the same consistently named helper that other screens use. This keeps the code building and keeps the one-instance-per-tag behaviour everywhere.

Right now the sheet imports showDialog from app.ui and calls it in three places. Two calls are on childFragmentManager, opening RecipeEditorFragment for copy mode and for edit mode. The third is on parentFragmentManager, opening ReportResultFragment after a RecipeReported event. The shared helper in app.ui is being renamed to show, and ComposeBottomSheetDialog becomes ComposeDialog. The helper tags each fragment with its class name and does nothing if a fragment with that tag is already attached. It also casts the new instance to ComposeDialog. BaseListFragment is moving from showFragmentOnce to the same name. So I switch this file's import and its three call sites to show. I do not add a local alias, because that would leave two names for one behaviour.

The call order has to stay as it is. Each editor call is followed at once by a RecipeEditEvent sent to the activity-scoped recipeEditorViewModel. The existing comment depends on the dialog and this fragment sharing that instance. The cast in the helper throws for any class that is not a ComposeDialog. I still need to check that RecipeEditorFragment and ReportResultFragment both extend it and have public no-arg constructors. A test should show two things. Calling show twice with the same class leaves only one attached instance. After a RecipeReported event, ReportResultFragment is shown on the parent manager before the sheet dismisses itself.